The brake-pressure rule test in RegrasTest passes or fails depending on timing. After /p1, the /neutral command can land before the acceleration it is meant to end has started. I want it to check pressure after a real accelerate-then-neutral sequence every time.

In pressaoGastaAoSoltarOFreioECompressor the test sends /b2 and /p1, checks the drum pressure is 38.0, and at once sends /neutral, expecting the pressure to stay at 38.0. The acceleration from /p1 probably starts asynchronously. If /neutral arrives first, the test is not exercising "neutral ends an acceleration that is already running". The outcome then depends on scheduling rather than on the rule.

I will add a short Thread.sleep(50) before /neutral so the acceleration has begun, with a comment saying why. The method then has to declare throws Exception. I will also send "push 0 0" together with /neutral. As far as I can tell it makes the server settle the pending movement state before the assertion, and TrabalhosTest gets the same "push 0 0" before its /b4. Polling with ateQue would not fit here, because the assertion is that the value does not change. A fixed wait is crude, though, so the test should still pin down that the pressure is exactly 38.0 after neutral and 36.8 after /b4 and /b1.